The logged-in user's details are read through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Every screen that shows the user's name, certificate number or keys should read them through a clearly named user-info accessor, so the code is easier to follow and maintain.

In FundConfirmActivity the user's name and certificate number come from appContext.getUser_2() and fill tvFundUserName and tvFundUserCertNo. The invoice count comes from the "InvoiceCount" extra. The odd name repeats across many activities. BaseActivity uses it for the login gate, and other screens use it for MEME_KY, GPGP_KY, USUS_KY, the card number and the password update. I want a single accessor named getUserInfo on the app context that returns the same user object, and every caller switched to it. I prefer that to keeping getUser_2 as an alias, so the unclear name stops spreading.

This is a rename only, so behaviour should not change. Null checks that guarded getUser_2 now guard getUserInfo with the same condition. Calls that were unguarded before, like the ones here, stay unguarded. The app context's declaration and any files not yet touched still need updating so nothing calls the old name. A test should confirm the confirm screen still shows the stored user's name and certificate number.